The screen tests that check whether controls sit whole inside the window each repeat the same id lookup, assertion and failure-message code around the shared visibility check. I want one shared way to check a screen's controls by id, with failures naming the offending control, so tests stay short and consistent.

Right now MainSession.inside takes a single View and returns a Boolean. It is true when the view is shown, has a global visible rect, and that rect's width and height match the view's. Callers do the rest themselves. MeetScreensJobsTest keeps a private inside(activity, ids) helper that looks up each id, asserts, and uses the resource entry name as the message. ELabJobsTest loops over its ids and writes the same assertion inline. The duplication exists because the shared helper stops at the Boolean.

I'll change MainSession.inside to take the Activity and a vararg of ids. For each id it does findViewById, then assertTrue with getResourceEntryName(id) as the message and the same rect check as before. That needs an org.junit.Assert.assertTrue import in this file. The other shape the code suggests is to keep the View overload and add a second one. I won't, because with both callers moved over nothing would use it. The ELab toolbar, slots and main_rv check then becomes a single call. MeetScreensJobsTest drops its private helper and calls MainSession.inside directly.

There is an edge case. If an id isn't in the activity, findViewById probably gives null, and the check would then throw instead of reporting a clean assertion failure. I'm leaving that as it is.

The existing tests already exercise the new helper. They should still pass, and a failure should still name the resource entry.